Every Robolectric screen test repeats its own setup for a "fresh process": it initialises the database helper and uses reflection to null out singleton fields by name. The copies have drifted apart. The AllApps test clears the usage singleton only inside one test. All tests should start from the same clean state.

Right now `setUp` in this test calls `AppTimerDbHelper.init(app)` and uses reflection to set `InstalledAppsHelper`'s "instance2" field to null. The test about ignoring an app from its page also nulls `AppUsageHelper`'s "instance" field by reflection, in the test body. The settings, picker and category-pager tests run a loop over both classes that looks almost the same. Because every copy names the fields by string, a rename breaks them one by one. It is also easy for a test to leave out a singleton, as the AllApps setup does.

I want one shared call that resets a process to fresh. It will probably go on `SleepAndSavingState` as `freshProcess(app)`, and every `setUp` will call it. That helper needs to handle the DB init and reset both singletons. Then the extra reset in the ignore test can go.

I still need to check that no other static state is left between tests. The history-dropping test should still pass with usage reset in setup.